Long-pressing a track's info area in the track list does not start its action. The handler expects a position in the view's tag, but that tag holds the track model, so the cast fails. The long-press should resolve the correct track and act on it.

When binding a row, the adapter puts the TrackModel into infoLayout's plain tag, because onClick casts it back to a model. The action button's plain tag holds the Integer position. The handler near the bottom of the file, which returns a boolean and is probably the long-click path, casts view.getTag() to Integer and calls getItem on it. On infoLayout that tag is a TrackModel, so the cast throws and no action starts. I can't simply switch infoLayout's plain tag to the position, since onClick relies on it being the model.

So I keep the model as the plain tag and also store the position under a keyed tag, using the existing R.id.info id as the key. Binding sets both, and the handler reads the keyed one. I still need to check whether this handler is also attached to actionButton. That button has no keyed tag, so the lookup would give null and unboxing would fail. A test should long-press the info area on a row other than the first and confirm the action runs on that row's track. It should also confirm that a normal click still gets the model.